The result screen's boolean state is misnamed. The shared result base activity and ResultActivity call it "fromNotification", yet it decides whether the screen shows the success or the failure outcome: title, subtitle and logo (the net-safe icon versus the fail icon). Callers passing a connection outcome get a misleading parameter name. I want the flag, and the start method's parameter, to say plainly that they mean the connection succeeded. Behaviour should not change.

ResultBaseActivity holds a public boolean, fromNotification, which defaults to false. It is read from the launching intent with getBooleanExtra, keyed by an encoded string, and also defaults to false there. ResultActivity.start takes a boolean with the same name, puts it into the intent, starts the activity and finishes the calling Activity. The subclass then reads the flag in four places: the log in onCreate, getSubtitle, getTitleText and getLogoRes. The true branch picks R.drawable.ic_net_safe_icon and the false branch picks ic_result_icon_fail. So the flag means "the connection succeeded" and has nothing to do with notifications. That is the reason for renaming it to connected.

I am keeping this a pure rename and not changing the type to something like an enum. The intent key strings stay the same, so any caller that still puts the extra under the existing key keeps working. The false default is also kept, so a missing extra still shows the failure screen. Because the field is public, I still need to search for other subclasses or outside code that reads fromNotification directly. They would fail to compile until they use the new name.

No logic changes. A test should check that start(context, true) shows the net-safe logo with the success title and subtitle, and that false, or no extra at all, shows the fail icon with the failure texts.